On the first-access registration form, the analytics events for the football team, password and confirm-password fields fire even when the user leaves those fields empty. That inflates the funnel data. These events should be logged only when the user actually typed something in the field.

In firebaseTags() on the registration screen, each analytics event is guarded only by checking that getText() on the EditText is not null. An EditText probably returns an empty Editable rather than null when nothing is typed, so the guard almost always passes. Every submission then logs the time-futebol, senha and confirmar-senha events whether or not the fields were filled. The fix is to also require the text to have a length greater than zero. I keep the null check in front so the length call cannot throw.

I considered TextUtils.isEmpty, but the explicit null-and-length check matches the existing style and needs no new import. Whitespace-only input still counts as filled. That seems acceptable, since the user did interact with the field. The method's code beyond the confirm-password check, and the other fields it may cover, still need a look to see whether they have the same null-only guard. A test should enter text in only one of the three fields and assert that exactly that event is sent, and that an all-empty form sends none of the three.